In the Timer screen, the yearly mammogram advice only appears when the stored age is exactly 45, so a 50-year-old is told to go every two years. Also, saving a new day while the age fields are hidden overwrites the saved age. Any age of 45 or over should get yearly advice, and saving only the day should leave the saved age as it was.

Timer checks age.contentEquals("45"), so every older age falls through to "كل سنتين". I'll change this to a numeric check for 45 or over, guarded by a digits-only match. The age preference defaults to "s", and parsing that without the guard would throw. Equality against a list of strings isn't worth it, because any number at or above 45 should count. The save path writes "age" from mm rather than from age. When the fields are hidden after the first save, that value probably isn't the stored age, so the real one gets clobbered. Writing age back keeps whatever was loaded from prefs.

For tests, the advice test gets an age of "50", which must give the yearly text. The hidden-fields test seeds "age" as "50", saves only a new day of "20", then checks the day changed and the age is still "50", and then that MainActivity started.